When a stats field in the JSON payload is explicitly null, the screen shows the literal text "null" instead of falling back to the next candidate key or the "—" placeholder. A null value should count as missing, the same as a blank string.

`pick` walks the given keys in order and returns the content of the first value that is a `JsonPrimitive` with non-blank content. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its content is the string "null", which is not blank. So for {"doing":null,"in_progress":3} the function returns "null" and never reaches "3". When every key is null, it returns "null" instead of "—".

I'll exclude `JsonNull` explicitly in the same condition. Comparing `content` to "null" would be wrong, because it would also skip a real string value "null". Using `contentOrNull` would work too, but the explicit type check matches the existing `is JsonPrimitive` style and needs only a new import. Tests should cover three cases: a null first key falls through to a later primitive, all-null input gives "—", and a quoted "null" string is still returned.